The custom XML attributes for the picture-upload flex views use awkward names with a type-letter infix (puf_b_addVisible, puf_f_itemSize, puf_d_spacing, puf_c_columns). Layout authors want clean names like puf_addVisible, puf_itemSize, puf_spacing and puf_columns. All three views should keep reading the same values.

Right now the constructor of PicUploadFlexView2 reads addViewVisible, itemSize and spacing from the PicUploadFlexView2 styleable. It uses indices whose names carry an odd single-letter infix, like puf_b_addVisible, puf_f_itemSize and puf_d_spacing. The meaning of those letters is unclear, and they leak into every layout that sets the attributes. I am renaming them to puf_addVisible, puf_itemSize and puf_spacing. The code keeps the defaults of true, 80dp and the existing spacing value, and it still recycles the TypedArray.

The R.styleable indices come from the attrs declarations, so those declarations need renaming too. PicUploadFlexView3 reads the same PicUploadFlexView2 styleable, and PicUploadFlexView reads its own with puf_c_columns. Both switch at the same time, or the build fails. I would rather rename outright than keep aliases, because duplicate attribute names add clutter. Any layout XML using the old names probably also needs updating, and that still needs a check. A test should inflate each view from XML with the new attribute names and confirm that addViewVisible, itemSize and spacing, or columns, are picked up.